SubstationDetailFragment calls its libraries through short, meaningless names: the refresh layout, the router, the grid adapter and the app bar layout params are each reached through a one- or two-letter method or an unclear class. These calls don't line up with the public APIs of SmartRefreshLayout, ARouter, BaseQuickAdapter or AppBarLayout, so the fragment is hard to read and maintain. It probably won't build against those libraries as published. The fragment should call these libraries through their documented APIs and behave exactly as it does today.

The fragment works today but speaks to its dependencies in an unreadable dialect. In initWidget it calls refreshLayout.k0(false). The item click handler starts navigation with a_2.i().c("/main/NewsActivity") before adding the "channel" parcelable. bindChannels sets the grid span through a getLayoutManager() helper, fills the grid with adapter.p1(recommendList), and sets scroll flags with appBarParams.g(...). The surrounding comments state the intent clearly: load-more is off, the tapped ChannelBean goes to NewsActivity, the span is 4 when fewer than two channels are fixed and otherwise the count capped at 5, and SCROLL_FLAG_SCROLL is applied only when there are tab channels. So the job is to map each call onto its documented equivalent without changing any of that.

The mapping follows from the types and the comments. k0(false) on a refresh layout that should not load more is setEnableLoadMore(false), and I need the RefreshLayout import from the smart refresh library. The i()/c(path) chain becomes ARouter.getInstance().build(path), the same form LinkChannelFragment is moving to. Filling the adapter is BaseQuickAdapter.setList, so I import BaseQuickAdapter. The scroll-flag setter on AppBarLayout.LayoutParams is setScrollFlags. For the span count I'll read the layout manager from recyclerView.getLayoutManager() rather than the fragment-level getLayoutManager(), which should be the grid the adapter is attached to. The GridLayoutManager cast stays. I still need to confirm that the base fragment exposes recyclerView and refreshLayout fields with those types, and that the ARouter class is imported somewhere in this file.

The behaviour has to stay exactly the same. The span branch still uses size() < 2 and Math.min(size, 5). The empty case still hides vDivider and the recycler view. Flags are 0 when there are no normal channels, and setLayoutParams is still called afterwards so the changed flags take effect. One assumption is that setList replaces the data the same way p1 did, including with an empty list. That is probably true, but it's worth checking against the adapter version in use. Other classes in this package and elsewhere are getting the same treatment, so any shared helpers or base classes they rely on may also need their references updated.

For tests, I'd pin down the span count for zero, one, two, three and seven fixed channels, expecting 4, 4, 2, 3 and 5. When the recommend list is empty, vDivider and the grid should be gone. The scroll flags should be SCROLL_FLAG_SCROLL when tab channels exist and 0 otherwise. Clicking a grid item should build a route to "/main/NewsActivity" carrying the tapped ChannelBean under "channel". Load-more should also be disabled after initWidget.